The brand chat repository interface has an unclear name, MessengerRepository, and its methods have vague names and an unnamed boolean parameter, z. Rename it and its methods so callers such as the product page presenter read clearly about brand-keyed chat data.

Today ProductPagePresenter takes a chatButtonUseCase typed as MessengerRepository. That interface exposes observeEntryState(brandToken, z) and observeConversation(brandToken). The doc comment already says the data is chat keyed by brand, with an absent conversation wrapped in Optional. The type name doesn't say that, and the parameter z gives no hint of its meaning. I'm renaming the interface to BrandChatRepository, its methods to getConversationState and getConversation, and the boolean to eagerReport. The return types stay Observable of ChatEntryState and Observable of Optional of MessengerConversation, so behaviour doesn't change.

In this presenter only the import and the constructor parameter type change. The property keeps the name chatButtonUseCase, which avoids touching its call sites here. Any call in this class to the old method names still needs a look and an update. So do implementations of the interface, DI bindings and other consumers. Existing tests that mock the repository need the new type and method names. Since this is a pure rename, compilation plus the current presenter tests should cover it.